Tests that run the app under Robolectric cannot start with pictures already on the device. Flows such as choosing a profile avatar from the gallery therefore have nothing to pick. There should be a way to name a host folder when the test app is launched, so that its files show up in the device's pictures folder, where the gallery looks for them.

The test application's onCreate already reads system properties before calling super.onCreate(). It points the app at the fake backend and turns on pushes when app.push is "enabled". Nothing places files on the emulated external storage, though, so a gallery picker opened by the app finds an empty pictures folder. I'll add an app.pictures property with an empty default. When the property is set, every plain file in the named folder is copied into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and this happens before super.onCreate() so the files are in place before the app starts. I filter with File::isFile so subfolders are skipped. An empty value, or a path whose listFiles returns null, is a quiet no-op. I create the target directory first and copy with REPLACE_EXISTING so that repeated launches don't fail. An IOException becomes an IllegalStateException because a half-seeded gallery should fail loudly.

The header comment that documents the -D properties also needs a line for app.pictures. A profile test covers the avatar flow. It writes a non-square PNG straight into the pictures folder, picks it, and checks that the saved avatar is square, that UserAvatarModify is called once, that the header shows the avatar, and that deleting the avatar calls UserAvatarDelete.